When a web-service job finishes and its background business process is completed, the customer document and its link records are saved separately from the job save. They should be written as part of finishing the job, right after the contract is completed, so the links reflect the completed process.

Today, in the save path of ProcessWsJob, when completeBusinessProcess is set and getProcessContract() is not null, only completeProcess() runs. saveLinkTables() opens its own transaction under processName, and its comment says it runs separately from saveJob. Link records are written only when both myChead and cheadLink are held, and the customer is copied from thisJob.getCust() first. Because nothing ties the link save to contract completion, the link tables can be written before or apart from the completed contract. The caller of saveLinkTables should still be checked for this.

I'll call saveLinkTables() from inside that completion block, right after completeProcess(), and change its comment to say saveJob calls it once the contract is done. Its null guards stay, so a job with no chead or no link writes nothing. Other current callers probably need to drop their call so links are not saved twice. A test should check that completing a job with a contract writes the link records once and carries the job's customer, and that with completeBusinessProcess false no links are written from this path.